In my applications list, a returned application can lose its delete button after scrolling, when its row reuses a view that showed an approved one. Returned applications must always show the delete option so users can remove them.

The rows of MyApplyActivity2's list probably hide the container with id ll for approved applications. The branch for returned applications probably never sets that container back to visible. As long as each row is inflated fresh, this is harmless. Once the ListView hands a recycled view from an approved row to a returned one, the hidden state carries over and the delete button disappears. The fix belongs in the adapter's getView. It should set the container's visibility explicitly in every status branch and not rely on the inflated default. I need to check the other status branches for the same one-sided pattern.

To pin this down, the test serves the existing LIST answer for GetMyApplication, logs in as 1001, and opens the activity. It then builds the view at header count plus 2, which is probably the approved application in LIST, and passes it as convertView for the first row after the headers, which is probably the returned one. The test asserts that ll is VISIBLE. Calling getView directly gives a deterministic way to force the row reuse that scrolling would cause.